The trip alternatives loader sorts a trip group's trips with a comparator reached through an unclear name, `n.a`. Nobody can tell from the call site what order the trips end up in. The sorting should go through a clearly named comparator so the intended order is readable at the call site.

Right now `TripComparatorFunction` wraps `n.a.compare(trip1!!, trip2!!)`. Its own comment says trips are ordered by `n.a`, and that explains nothing. The `n` import and the `a` member give no hint of the ordering rule. I want to switch to `TripComparator.DEPARTURE_ORDER` from the same routing package, which states the intent directly. It only makes sense if it orders trips exactly as the old comparator did, by departure. I still need to confirm that in the routing code, along with any other callers of `n.a` that should move too. That routing-side change sits outside this file.

The null behaviour stays as it is. The `!!` assertions still throw on a null trip, so I'm leaving the `Func2` wrapper's shape alone. The "ordered by n.a" comment is now stale, and I should reword it to name the departure ordering. A test should feed trips with out-of-order departure times through the loader and assert they come back sorted by departure. It should also cover ties, so the new comparator matches the old one.